Event-bus codes are written as bare integer literals, such as 10000161 and 10000162, in every screen that posts or listens for them. This makes it hard to tell which posters and listeners belong together, and a mistyped number fails silently. The codes should be referenced from one shared place across the order, shopping, member and team screens.

In OrderListFragment, onEvent compares event.code against the literals 10000161 and 10000162. On 10000161 it casts to ModifyAddressEvent and calls changeOrderAddress, but only when changeOrderCode is non-empty. On 10000162 it calls refreshOrders. The posters, such as ShoppingResultActivity and MyOrderDetailActivity, repeat 10000162 by hand on every exit path. Other pairs duplicate their numbers the same way: 1000000 for cart updates and 10000029 for team counts. A typo on either side would just mean the event is never handled.

I will reference named entries under Constants.EventBusCode, like eventCode10000161, and import Constants wherever a literal is replaced. I am keeping the number in each name so it can still be searched against logs and older code, rather than inventing semantic names that might be wrong. The values must stay exactly the same. Where a code is used in a `when` branch, as in HysjActivity, it need not be a compile-time constant, so each entry could be a plain val or a const val. Behaviour must not change. A test should confirm that 10000162 still triggers a refresh and that 10000161 still changes the address only when changeOrderCode is set.